The full client history page misbehaves when its request parameters are missing or unexpected. With no object ids, it fails with an error instead of reporting an invalid argument. It accepts any paging index string the client sends back, even one never issued for that object in the user's session. It also passes the requested sort order straight into the history query. The page should reject missing ids and unrecognised sort orders as invalid arguments, and reuse an index only when it was issued to this session for the same object. Otherwise it should start again from the first page.

Right now the action reads `historyForm.getObjIds()` and checks only `objIds.length < 1`. When the parameter is absent, the array is probably null and the request fails before it reaches `SDKException.InvalidArg`. I am adding a null check to that condition so a missing list gets the same invalid-argument result as an empty one. Further down, `historyForm.getIndexString()` is base64-decoded and given to `Index.parseSerialized` exactly as the client sent it. The sort order from the form also goes unchanged into the `Query` that rebuilds the index when the sort changes.

For the index, I want the server to remember what it handed out rather than trust the round-tripped value. After the new index is encoded into the form, I store that string in the session under a key built from `objIdStr`. On the next request I compare the submitted string with that session value. If they differ, I set `indexStr` to null, so the existing empty-string branch builds a fresh index and the user simply lands on the first page. Keying by object id keeps history for two different objects from sharing an index. A session that never produced an index rejects any submitted one.

For the sort order, I considered mapping the value to a fixed list of columns. I don't know every property the JSP can send, so I am going with a pattern check instead. It accepts a comma-separated list of `SI_` word-character names, each with an optional ASC or DESC, case-insensitive, and whitespace around tokens is allowed. A null or blank sort order passes through unchanged, as it does today. Anything else throws `InvalidArg`. Tests should cover single and multiple columns, mixed case, a blank value, a trailing comma, and a non-SI_ name. They should also check that a forged or wrong-object index falls back to page one.